The trading SDK's local web server answers every request that reaches its port. It answers the same way whether the request comes from one of the app's own web-view pages or from anything else on the device. That means any caller can read the passwords typed into the app's password fields through the local-parameter request. It can also get data signed with the user's certificate key through the signature request. Only the app's own pages should receive the entered passwords and signed data. Other callers should get an answer without them, and the app's own pages should keep working as before.

Right now, `TztWebHttpServer` builds its local-parameter reply in `LocalParms2Json`, and nothing about the caller is taken into account. A request naming pwd1 through pwd4 gets back whatever `TztResourceInitData.msWidgetMap` holds for that name. The signature handler walks the request parameters and skips only `tztcerttype`. Every other parameter gets signed with the key and certificate held in `KiiSecClientHelper`. The server listens on a port that anything on the device can reach, so the app's own pages and any other caller look the same to it.

To tell them apart I need something only the app's web view carries. One option is to check an Origin or Referer header, but any HTTP client can send those. Another is to listen only on loopback, but other apps are on loopback too. Instead, the server will hold a per-process random value made from a UUID. `TztWebView` will put it into the `CookieManager` for the server's address when it sets up its inner WebView, so pages loaded there send it back with every request. The server then checks the session's `cookie` header for that value. Another app has no way to read this process's cookie store, and the value changes on every launch.

On the server side, `LocalParms2Json` takes a flag saying whether the request is from the web layout, and only the four password branches depend on it. Other local values, such as the skin type, are still answered to anyone. In the signature loop, a caller without the cookie has every parameter skipped, so nothing is signed for it. The cookie check uses `contains`, which still works when the page sends other cookies in the same header. It also relies on the header arriving under the lowercase name `cookie`, which I should confirm in the session code.

The test class I'm extending is the place to pin this down, because it already drives the account-opening screen against the real local server. Its `get` helper needs a version that can attach a Cookie header. I'll add a second helper that sends whatever the `CookieManager` holds for `TztWebHttpServer.getServerAddrPort()`, which is exactly what a page in the app's web view would send. That works only if the test setup has already created a `TztWebView` before these requests. It probably does, since it opens the account-opening screen, but I need to check that.

For the password case, the test puts "135790" under pwd1 in `msWidgetMap`. A plain request for `/reqlocal?pwd1=` must come back without PWD1. The same request sent with the page's cookie must return "135790" under PWD1. Having both halves in one test shows the change is a gate and not a removal of the feature.

For signing, the key and certificate in `KiiSecClientHelper` need real values. So the test will generate an RSA key pair and build a self-signed certificate with BouncyCastle, valid for one day, with the subject `CN=C@1@110101199001011234`, then assign both to `keychain_key` and `keychain_cert`. A plain request for `/reqsignature?agreement=1` must come back without AGREEMENT, and the same request with the page's cookie must include it. The imports for the cookie manager, BouncyCastle, the key classes, `BigInteger`, `Date` and `assertTrue`/`assertFalse` come along with these tests.